The search request class no longer builds against the updated station and date-conversion helpers. Station names and the epoch-to-date conversion are now accessed differently. It must compile again with unchanged behaviour: the same complete station names and the same date fallbacks when restoring saved search options.

Right now the secondary constructor turns `searchOptions.dateSince1970` into a date by calling `since1970ToLocalDateTime()` as an extension on the value. The three `get…CompleteName` helpers call `getNameAndCountry()` on the from, to and via stations. In this round the station type probably exposes `nameAndCountry` as a property, and the date helper is probably a plain function that takes the millisecond value as its argument. The old call forms therefore no longer resolve. Some of the other callers get the same property-style cleanup: view models read `nameAndCountry`, `direction` and `searchFilterOptions`. So I align this file with that and do not add compatibility shims to the station class. A shim would keep two ways of reading the same value.

The semantics have to stay the same. A null or invalid date still falls back to `replacementDateTimeIfInvalid` and then to `LocalDateTime.now()`. A missing station, including an unset via station from `searchFilterOptions.viaStation`, still gives an empty string. A test should pin these down. It should build a request from search options with an invalid date and check that the replacement is used, and that `now()` is used when no replacement is given. It should also check that the complete-name getters return "" for null stations and the name-and-country text otherwise.